On the platform search web page, logging in from within the page has no effect: the page never learns that the user is now logged in, so it keeps behaving as if the user were a guest. The page should react to a login while it is open.

SearchOnPlatformWebActivity already imports LoginEvent and probably has an onLoginEvent handler meant to react to logins. That handler presumably uses mHandler to get back onto the UI thread and update the page. Nothing subscribes the activity to the EventBus, though, so posted login events never reach it. The fix is to register with EventBus.getDefault() in the setup method, right after mHandler is created and the jsObj bridge is added. That way the handler is never called before mHandler exists. I unregister in onDestroy so a finished activity does not leak or receive events. I keep this in the activity itself rather than moving it into the WebActivity base class, since only this page needs login events. The handler's subscribe annotation and threading still need a look.

A Robolectric test should open the search page and log in through the phone screen with an SMS code. It should then check that the page reacts to the login. The shared HomeJobsTest.login helper needs an overload that takes an already-built activity so the test can drive that flow.